The tests for the dynamic (feed) screen are slow and fragile. The app ignores a second tap that comes too soon after the previous one. The test gets past this by sleeping on the real clock between taps, and some taps have no pause before them at all. Whether those taps register depends on wall-clock timing, and the sleeps waste real time. The tests should tap like-toggle, open-comments, send-comment and release-dynamic reliably, with no real waiting. They should also stop declaring InterruptedException, so the suite stays quick and gives the same result on every run.

The test class drives the dynamic fragment under Robolectric. In feedLikeCommentAndLoadMore it taps the like button, then calls Thread.sleep(600) before tapping again to unlike. It sleeps once more before tapping the comments row. The first like tap, the send-comment tap in DynamicDetailsActivity and the release-dynamic taps in onlyVipsPostDynamics have no pause in front of them. The sleeps are there because the app probably drops clicks that come within a short window of the last one. The 600 ms figure suggests that window is under that, though I still need to check how the guard measures time.

Real sleeps are the wrong tool here. They make the test depend on the host clock and they cost wall time. They also force the method to throw InterruptedException. Whether the unguarded taps fire depends on how long ago the previous click was, even when that click came from another test in the same process if the guard state is static. The fix is to move time forward the way Robolectric expects, by advancing the main looper's clock. Advancing with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) moves SystemClock forward. It also runs any tasks queued on the main looper up to that point. A whole second is comfortably more than whatever the interval is, and it costs nothing in real time. This only works if the guard reads a clock that Robolectric controls, such as SystemClock.uptimeMillis or elapsedRealtime, or a posted delay. If it reads System.currentTimeMillis, the advance will not help, so I should confirm that before relying on it.

I'll put this behind two small helpers instead of sprinkling idleFor calls around. The first is click(View), which advances the clock and then calls performClick. It is used for the send-comment and release-dynamic buttons. The second is click(RecyclerView, position, id). It advances the clock first and only then looks the row up via row(rv, position), then clicks the child with the given id. Order matters here. idleFor can run pending layout or adapter work, so the row has to be resolved after the advance, not before, or I might click a stale view. Every click in the class goes through one of these helpers, including the first like tap that had no wait before. That makes each tap independent of what ran earlier.

Once the sleeps are gone, feedLikeCommentAndLoadMore no longer needs throws InterruptedException, so I drop it. I add the java.time.Duration import for the helpers. The production code doesn't change; this is purely a test fix.

There is one edge case to keep in mind. Idling the main looper may also deliver queued callbacks, such as network responses posted back to the main thread. That should be harmless, because the existing TestWait.until checks poll for the final state either way. The assertion that the like count goes up by one right after the tap still reads the row immediately after performClick, so it keeps checking the optimistic update. The VIP test shows the dialog for t6 and then swaps in the t2 fragment. Each of its clicks now advances the clock, so the second release tap will not be swallowed by the first.

After this the tests should pin down the same behaviour as before. Like and unlike round-trip to the backend's zanUsers and zanNum. The comments tap opens DynamicDetailsActivity, and sending "真好看" shows up as the second comment under the right user name. Non-VIPs get the purchase dialog and no started activity, while VIPs reach ReleaseDynamicActivity. The difference is that these checks no longer depend on real elapsed time.